In WebpageActivity the progress dialog field is named progressDialog6. AuthorizationActivity has the same problem with progressDialog2. The numeric suffixes mean nothing, and they suggest that other dialogs exist when each activity holds only one. This makes the code harder to read and to search. Each activity's single progress dialog field should have a plain, descriptive name. Behaviour must not change: the dialog should show, update, be cancelled and be dismissed exactly as it does today.

WebpageActivity keeps one ProgressDialog in a field called progressDialog6. initViews builds it as a horizontal bar with a max of 100, makes it cancelable, sets the waiting message and shows it. The WebChromeClient's onProgressChanged dismisses it at 100 if it is showing and otherwise moves the bar. onDestroy dismisses it when it is non-null. The suffix 6 is unclear and carries no meaning, since this is the only dialog in the class. AuthorizationActivity has the same oddity with progressDialog2, which is used in showLoading, hideLoading and onDestroy.

I am going with a straight rename to progressDialog in both activities and not restructuring anything. A shared helper for loading dialogs on BaseActivity is tempting, but the two dialogs differ. One is a horizontal, cancelable bar driven by page progress. The other is a non-cancelable spinner that is created lazily. Merging them would be a behavioural change hiding inside what should be a cleanup. Every reference has to move together: the field declaration, the setup calls, the anonymous WebChromeClient that captures the field, and the null and isShowing guards. I should also check that BaseActivity does not already declare a field called progressDialog, which would be shadowed, and that nothing else refers to the old names by reflection or from layouts.

Since the rename is mechanical, compiling is the main check. A test should still confirm that the dialog shows when the page loads and goes away when progress reaches 100. It should also confirm that destroying the activity while the dialog is up does not leave a leaked window.